The photo gallery content screen cannot be built against the Android support library and the app's own helper classes. It calls pager, listener and dialog members by short, unclear names that are not part of the public API, and it uses helper names that differ from the ones the sibling gallery screens use. The screen should compile and behave the same way as before: swiping updates captions, the permission rationale dialog shows its two buttons, wallpaper availability and fallback handling still work, and navigation to the parent still resolves. It should also read the same as its sibling screens.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). Those names do not line up with the support library's ViewPager.OnPageChangeListener. The two-argument scroll callback has the wrong shape even once it is renamed, because onPageScrolled takes a third argument, positionOffsetPixels. The @Override annotations will fail until I rename each method to onPageScrollStateChanged, onPageScrolled and onPageSelected and give the scroll method the full signature. The bodies stay the same. Scrolling and selection both still call updatePageState with the current caption state and no animation, and selection still clears the pager field first.

The same problem runs through the rest of the file. The rationale dialog is built through android.support.v7.app.c.a_2 with one-letter builder calls. I will rewrite it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and import android.support.v7.app.AlertDialog. The comment above the dialog says the same listener is bound to both buttons and that callers tell them apart by the which value, so I pass the one listener to both buttons. I label them with the stock android.R.string.ok and android.R.string.cancel. A sibling screen builds its rationale dialog in exactly that form, so the screens stay consistent. pager.a(i, false) becomes setCurrentItem(i, false), and pager.d becomes the named field activeView. I need to confirm that PhotoViewPager actually declares activeView, because other screens assign the same name.

The helper classes are referenced under names that probably do not exist in this project. Wallpaper availability reads DeviceSupport.isWallpaperRestricted. Other screens use WallpaperSupport.isDisabled for the same flag, so I switch to that and keep the negation, which means wallpaperEnabled is still true only when wallpaper is not disabled. The chooser-preference and fallback-handler checks move to WallpaperHelper.prefersChooser, hasFallback and showFallback. I still need to check that WallpaperHelper exposes exactly those methods. The static parent resolver becomes AndromoActivity.NavigationHelper, whose reachability call is isParentReachable with the same "material" argument, and ImageCache.get becomes getInstance. All of these are renames against the helper APIs, and none of them is meant to change behavior.

I considered adding thin adapter methods with the old short names on the helper classes and the pager, so that this file would compile unchanged. I am rejecting that. It would keep unclear names in circulation, every other gallery screen is moving to the descriptive names at the same time, and the listener interface belongs to the library, so I cannot reshape it anyway.

A few edge cases need care. The API-9 branch must keep its exact condition: it writes through WallpaperManager directly only when SDK_INT is below 9 and no chooser is preferred. Otherwise the code goes through the ATTACH_DATA chooser. When no activity accepts ATTACH_DATA, the fallback handler must still take priority and return early, before the code sets the wallpaper directly from the asset. The setCurrentItem call still happens only when the index is not -1, and the existing comment notes that the index is not range-checked. I am not widening the scope of this work to fix that.

Verification starts with the file compiling with every @Override resolving, against both the support library and the renamed helpers. Beyond that, a test should confirm four things. First, swiping between photos keeps captions in the toggled state on both the current and the next page. Second, the rationale dialog shows OK and Cancel, and both buttons invoke the shared listener with different which values. Third, on a device where wallpaper is disabled, the wallpaper menu and context entries stay hidden. Fourth, when no ATTACH_DATA handler exists and a fallback is registered, the fallback is shown instead of a direct set.